The composite-key id classes in net.jaldavel.model, such as TratbvisibilitatPlacesUsuId, implement Serializable but do not override equals or hashCode. Two ids with the same key values therefore compare unequal. Each id should compare and hash by its key fields so persistence lookups, caching and collections treat them as the same identity.

Right now TratbvisibilitatPlacesUsuId keeps codiUsuari, idUnitatSC and idUnitatPJ and offers only getters and setters. Equality falls back to Object identity. A JPA/Hibernate-style composite id is expected to define value equality, because the persistence context and any HashSet or HashMap keyed by these ids probably depend on it. Two instances built from the same row would otherwise count as different keys. The same gap exists in the sibling id classes, such as TratbresXEdicteId, TratbhdocIndexId and TratbpeticioImlcId, so I am fixing them all the same way.

I use instanceof instead of getClass() so that a proxy subclass still compares equal. I compare int and long fields with ==, and I use Objects.equals for codiUsuari, which is probably a String and may be null. hashCode uses Objects.hash over the same fields, so it stays consistent with equals and does not fail on null. A test should check that two ids with equal fields are equal and share a hash, that a change in any one field breaks equality, and that a null codiUsuari works on both sides.